BaseActivity is hard to read and carries code that does nothing. Before both the interstitial and the banner requests, it reads ImageData.images into a local that is never used. Store-listing URLs are assembled with StringBuilders. It keeps an alias of BaseActivity.this just to reach its own field. Magic numbers stand where platform constants belong, and findViewById results get redundant casts. The wanted outcome is the same behaviour with clearer, leaner code: same URLs, same ad loading, same permission check and settings intent. Maintainers should be able to follow it without decoding numeric literals or wondering why unused reads exist.

Right now BaseActivity works, but several spots make it look like it does more than it does. loadInterstitial and setupBanner each assign ImageData.images to a local Integer array that nothing reads. The comment says this makes sure ImageData is initialized, but nothing here depends on that. openStoreListing builds its market: URL and the https fallback with a StringBuilder plus append. The parameter is called str, which says nothing about what it holds. The interstitial load callback and the runOnUiThread runnable both copy BaseActivity.this into a local and then go through it to reach interstitialAd. The permission loop compares checkSelfPermission against 0, and the settings intent uses 268435456. Each needs a comment to explain the number.

My plan is a behaviour-preserving cleanup rather than anything structural. I'll rename the parameter to packageName and build each URI with plain string concatenation. The strings stay the same: "market://details?id=" and the web details URL, each followed by the package name. The try/catch fallback stays as it is, since the comment explains that a missing market handler is what sends control to the web listing. Inside the anonymous classes, an unqualified interstitialAd already resolves to the enclosing activity's field, so the alias goes. The one place that needs the activity itself, show, gets BaseActivity.this directly. The numeric literals become PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. That needs the PackageManager import, and the comments that only decoded the numbers can go. The cast on findViewById for rootLayout is redundant with the generic signature, so I'll drop it.

Dropping the ImageData.images reads is the only change with a possible side effect. Reading a static field triggers class initialization, so anything ImageData sets up statically would now happen later, or only when some other code first touches it. Other activities already use ImageData directly, for example ImageCropActivity reading ImageData.selectedUri. Any code that needs the images array will trigger initialization itself when it accesses the field, so I expect nothing to depend on the ads path doing it first. Still, I should look at ImageData's static block to confirm it has no side effects the ad code relies on. With the reads gone, the util.ImageData import here is unused and goes too.

I'll do the same pass in the sibling activities so the codebase reads consistently. That means dropping casts on findViewById in ImageCropActivity, GalleryActivity and MySplashScreen, and removing the imports those casts kept alive. I'll also remove dead statements: the no-op Objects.toString call in ImageCropActivity, the unused RelativeLayout lookup in MySplashScreen, and the bare ex.toString() calls in MainActivity. There I'll also rename the GridLayoutManager variable that is misleadingly called linearLayoutManager. In MyCustomWallpaper, an ArrayList is filled with a b2_2 instance and never read, and another is created and discarded. Both go, along with the b2_2 import.

On edge cases, the removed casts rely on each field's declared type matching the real view type. That was already true, because the casts would have failed at runtime otherwise. The unqualified interstitialAd inside the runnable reads the field at run time, exactly as the alias did, so there is no timing change. The null-out done by InterstitialCallback after the ad is used is unaffected.

Tests should pin down observable behaviour. openStoreListing should fire a VIEW intent with the market: URI, and with the https URI when the first startActivity throws. The permission check should return false on the first denied permission. The settings intent should carry FLAG_ACTIVITY_NEW_TASK, the DEFAULT category and the package: URI. After loadInterstitial, the loaded ad should be stored on the activity and given the fullscreen callback. The banner should still start hidden and be added to rootLayout.